The interface the line-up presenters and dialog depend on is called CardRepository, yet all it covers is taking a queue number at a shop and fetching the shop's queue seat types. The name misleads readers about what it is for. It should be renamed to reflect its join-line purpose, with no change in behaviour.

Today ShopSeatPresenterImpl holds a CardRepository in its repository field and receives one through its constructor, next to the shopId that it keeps as entityId. The interface's own comment says it only covers taking a queue number and a shop's queue seat types, and LineQueueRepository implements it alongside LineQueueDataSource. "Card" says nothing about that, so the name is the whole problem. Naming it after the join-line flow, in the same family as LineQueueDataSource, makes it read as a narrow data source and not a catch-all repository. I'm renaming the type and leaving its methods alone, because splitting or redesigning them isn't needed.

The rename has to reach every user at once: the interface file itself, LineQueueRepository's implements clause, JoinLinePresenterImpl's field and constructor, ChooseCountDialog's queueManager field, and this presenter. RepositoryFactory and any other callers still need a look for references. Since behaviour doesn't change, a clean compile is the main check. Any existing presenter tests should still pass once their mocks use the new type.